The Nether cultist entity code has redundant casts: an `(int)` cast around a literal stack size of one, and `(SoundEvent)` casts on sound registry lookups. This is noise that hides intent. The cleanup should be consistent across the entity and item classes, with behaviour left exactly as it is.

In this entity, `func_146068_u` builds an ItemStack of `ItemEvil.block` with size `(int) (1)` and returns its item. The three sound methods look up `SoundEvent.field_187505_a` with `func_82594_a` and wrap the result in a `(SoundEvent)` cast. The ambient sound uses an empty ResourceLocation, and hurt and death use the generic sounds. The int cast on a literal 1 does nothing. The SoundEvent casts are probably redundant too, since the registry lookup should already be typed to SoundEvent. I still need to confirm that it compiles without them. If the registry's generic type were raw, removing the cast would break the build.

Removing the casts changes no runtime behaviour. The dropped item, the stack size of one and every sound name stay the same. The empty ambient ResourceLocation is outside the scope of this cleanup. The same cleanup belongs in the demon, archangel and infernal armor classes for consistency. A clean compile is the main check. A test could confirm the drop item and the three sound lookups still resolve to the same values.